The audio follow manager no longer lines up with the rest of the follow module. The follow state types have moved into the control-state package, and the "prepare" state has a new name. The repository's full-record query and the shared Rx helpers have also been renamed. The manager still refers to the old names, so the module does not build as one piece.

The manager should use the current names everywhere. Its behaviour must stay exactly as it is today: the stop and hide handling when follow is turned off, record merging, and loading all records.

Today the manager imports the prepare and stop states from the api model package and checks for the prepare state in several places. One is the follow-off handling, which sends a stop with an unknown level and -2 only while a round is still preparing. Another is the permission path, which builds that state and later casts back to it. The third is the record handler, which shows the stored level directly when no recorder is running and the round is not in that state. The full-record load goes through the repository's old query method, then the old main-thread helper, then the old apply-style subscribe helper. The start-record error closure calls the old checkRecorderRunning and runVolumeCheck helpers on the manager.

The cause is plain naming drift. The state classes now live under control.state, and the prepare state is called ContentState. The repository exposes getFullFollowRecord, and the Rx extension helpers are applySchedulers and subscribeBy. Until every caller moves over, this file is the one that stops compilation. I'm treating this as a mechanical rename with no change in behaviour.

I'll update the imports, and every type check and cast from the prepare state to ContentState, including the one in the comment above the follow-off branch so it doesn't go stale. The StopState constructor calls keep their arguments: level, code and follow id. In the error closure I'll switch to isRecorderRunning and onVolumeCheck. Those are the names the manager already uses internally, since the record handler calls isRecorderRunning.

The closure is the other thing that has to change with this file. I could keep thin aliases on the manager for the old names, or typealiases for the moved states, which would shrink the edit. That would leave two vocabularies for the same thing and hide the drift instead of fixing it, so I'd rather change the callers directly. The other stale comment about "Prepare" in the record path could also be reworded, but it doesn't affect anything.

The part I can't treat as purely cosmetic is the Rx chain. toMainThread suggests it only moves observation to the main thread. applySchedulers may also set the subscription scheduler, which would move where the query runs. That still needs a look in the rx helpers. The doOnSubscribe and doFinally bookkeeping on requestingFollowList comes after the scheduler call, so the tracking of the "full_follow_record" request should hold either way. subscribeBy should keep registering with compositeDisposable the way apply did, and I want to confirm that its argument order still takes the success lambda second. Swapping recordList.add(record) for += is the same operation on a mutable list, and it still runs only when oldRecord is null, so duplicates are still avoided. Note that loadAll still clears userFollowRecords but never clears contentList. I'm leaving that exactly as it is because this is a rename.

Tests should pin the unchanged behaviour. When follow is turned off while a round is in ContentState, exactly one stop goes out with UnknownLevel and -2, and a hide follows only if hideOnFollowOff is set. Other states produce no stop. A record that arrives with no running recorder and a non-ContentState round shows its last_level straight away. A full load fills userFollowRecords and clears the in-flight marker on both success and error. A record merged twice for the same content is not added twice.